The photo gallery lets users pick any number of pictures. The preview, however, composes one lyric snapshot per picture, so large selections go wrong. Picking should stop at eight, tell the user why, and still let them unpick photos they already chose.

Right now the item click handler in Lyrics_PhotosActivity toggles a path in Lyrics_DetailModel.selectedItems. If removing the path fails, it adds it, and nothing caps the size. The preview pairs the i-th picture with the i-th lyric snapshot, so it expects a bounded set. Ordering across the arrange and preview code also gets simpler if picks stay in single digits. I'm adding a MAX_PICKS constant of 8. The check goes inside the add branch only, after remove has failed, so unpicking always works even at the cap. When selectedItems.size() is already at the limit I show a short toast, "Pick at most 8 photos", and return before showCount(). The title stays unchanged, which is correct because the count didn't change.

Other spots depend on this. Lyrics_ArrangeImageActivity's case-insensitive name sort gets a comment, and the preview's comparators sort shorter names first. A test should make eight photos, tap nine, and assert three things: the toast text, the title reading "Trips - 8 picked", and that tapping the first photo again leaves seven.